The selfie rotation code in PuzzleSelfieActivity calls a Glide helper through an unclear name, `v_2.c`. Nobody reading it can tell what it does, and it is tied to an internal class name that is not meant for our use. The rotation by EXIF orientation should go through Glide's documented public API, so that behaviour stays the same and the code is readable and maintainable.

The decoding path turns the byte array into a bitmap with BitmapFactory.decodeByteArray. It then reads the EXIF orientation and, for ORIENTATION_ROTATE_90, 180 and 270, replaces the bitmap with the result of `v_2.c(bitmap, degrees)`, imported from Glide's bitmap resource package. Mirrored orientations and any other value leave the bitmap as decoded, as the existing comment says. The trouble is the opaque name: the signature, a bitmap plus an integer angle, suggests a rotate helper, but the call site doesn't say so. The public class in that same package with a matching helper is TransformationUtils.rotateImage(Bitmap, int). I'll switch the import and all three branches to it, keeping the same angles and the same fall-through for everything else.

I'm not writing my own Matrix-based rotation, since Glide is already a dependency and offers this. Other files that import `v_2` probably need the same switch. It is worth checking whether any still do, and whether `v_2` can then go. A test should feed in images tagged 90, 180 and 270 and check the output dimensions swap, or stay the same for 180. It should also check that normal and mirrored tags come back unrotated.